The DSCacheTest polling loop can stop as soon as the cache returns "127.0.0.1" for the host, even if the resolution callback has not yet completed the `first` future. That makes the test flaky. The loop should keep going until both conditions hold, or until the deadline passes.

The loop keeps calling DSCache.INSTANCE.swithDomianToIpImmediately until getDominInfo(host) returns "127.0.0.1" or the 20_000 ms deadline passes. The callback completes `first` only when the resolved list for the host is non-empty. The cache can report the expected IP before any callback in the loop has run, for example from earlier state or because the callback is asynchronous. When that happens the loop exits with `first` still incomplete, and whatever the test does next with `first` may hang or fail.

I will make the exit condition require both `first.isDone()` and the cached value being "127.0.0.1". The deadline check stays as it is. I'm tightening the loop instead of adding a separate wait on `first` after it, because the callback needs further calls to swithDomianToIpImmediately in order to fire. The test should pin down that after the loop, `first` is complete and holds a non-empty IP list for the host. It should also still fail cleanly when the deadline is hit.